The view-type constants in SelectImageAdapter, ITEM_TYPE_ONE and ITEM_TYPE_TWO, don't say which cell they stand for. Anyone reading onCreateViewHolder or getItemViewType has to look up which layout each number inflates to tell the image cell from the "add" cell. They should be renamed after the cell they select, with no change in adapter behaviour.

Right now the companion object defines ITEM_TYPE_ONE as 1 and ITEM_TYPE_TWO as 2. onCreateViewHolder maps ONE to an ImageHolder built from item_select_image and TWO to an AddHolder built from item_select_image_add. getItemViewType returns TWO for the last position and ONE for every other position. The numbering carries no meaning, so the names should describe the holder: ITEM_TYPE_IMAGE and ITEM_TYPE_ADD. I keep the values 1 and 2 and the branching in getItemViewType exactly as they are, so this is a rename and nothing else. The existing comment about the last slot always getting the add layout stays as it is. Changing that behaviour is separate work.

The constants are public members of the companion object, so other code may reference SelectImageAdapter.ITEM_TYPE_ONE or TWO. I still need to search the project and update any such uses in the same change, otherwise the build breaks. Because the values don't change, no test result should change. A test worth keeping would check that the final position returns the add type and earlier positions return the image type, and that onCreateViewHolder produces the matching holder class for each.